The terminal tab's fragment leans on helpers with unclear names for four jobs: inflating its layout, looking up colour lists, picking the second compound drawable off the reset button, and tinting that button's drawables. It also builds its "Invalid pageId" log message through an unclear utility. Nobody can tell from reading it what these calls do or whether they behave correctly. The same pattern is being cleaned up in the other status tabs. I want this fragment to read plainly in terms of standard AndroidX and Kotlin library behaviour, with the same visible result: same layout, same colours and tints, same log text.

In `createViewAndBinding`, page 2 inflates `NmeaBaseBinding` through `e_2.a(2131558460, inflater, container)`. When an activity is attached, it sets up the NMEA list and reads two colour lists with `g3.u0_2.n`: `status_red` for log-off and `btn_highlight_text_color` for log-on. On API 23 and up it reads `button_icon_tint` the same way, takes the drawable at index 1 of the reset button's relative compound drawables via `Y3.g_2.K(1, ...)`, and tints it. Any other page id goes to the logger with a message from `m7.l(pageId, "Invalid pageId: ")`. Later, `updateLogButton` picks the on or off colour and applies it to `resetButton` through `R2.b_2.p`, then sets enabled to `!z`. None of these names say what they do, which is the whole problem. A reader has to guess at argument order and meaning.

The fix is to call the well-known APIs that these helpers evidently stand for, based on how they are used. Inflation becomes `DataBindingUtil.inflate(inflater, layoutId, container, false)`. I need to watch the parameter order, because the inflater now comes before the layout id. I pass `false` for attach because a fragment must not attach its own root view to the container. I believe the old helper did the same, but that is worth confirming. Colour lookups become `AppCompatResources.getColorStateList`. The array access becomes `ArraysKt.getOrNull(array, 1)`, which keeps index 1 and returns null when it is out of range. The tint on the whole button becomes `TextViewCompat.setCompoundDrawableTintList`. The log message becomes plain concatenation, `"Invalid pageId: " + pageId`, so the text stays prefix first, then the number.

I could wrap these in local helpers of my own instead. That would only swap one opaque name for another. The sibling tabs are being moved to the same library calls: `TachoFragment` already uses `AppCompatResources`, `TextViewCompat` and the same log format, and `SatelliteFragment` uses `DataBindingUtil.inflate`. Using the same library calls here keeps the three tabs consistent. With that, the imports of `e_2` and `m7` go away and `DataBindingUtil` comes in. I use fully qualified names for the others, in keeping with how this file already refers to `app.gnss.R`.

Edge cases stay as they are. `getOrNull` returns null when there is no drawable at index 1, and the existing null check skips the tint in that case. The colour fields are only assigned when `getActivity()` is non-null. If it is null, `updateLogButton` may pass a null `ColorStateList`. `setCompoundDrawableTintList` accepts null and clears the tint, so nothing throws. I should still check that the old helper also tolerated null here. The per-drawable tint stays behind the `Build.VERSION.SDK_INT >= 23` guard and the context null check.

Other files need the same treatment. `TachoFragment` and `SatelliteFragment` are already moving this way. Any remaining callers of `e_2.a`, `g3.u0_2.n`, `R2.b_2.p` or `m7.l` elsewhere should probably be checked and converted too, so the unclear helpers can eventually go.

A test should pin down a few things. Page 2 inflates layout 2131558460 and the root is not attached to the container. An unknown page id logs exactly "Invalid pageId: " followed by the id and returns null. The reset button gets the on or off colour as its compound drawable tint depending on the flag, and its enabled state is `!z`. On API 23 and up, the second relative drawable, when present, is tinted with `button_icon_tint`.